The scan screens read the scan-input include's lock views by the names of their layout ids, but the binding only exposes them as lockDisp, lockDispOther and lockSms. I want those views reachable under their id-based names, so screen code that uses those names compiles and reaches the right views.

Right now the constructor of IncludeScanInputViewBinding takes lock_disp, lock_disp_other and lock_sms, and stores them in lockDisp, lockDispOther and lockSms. The parameter order (disp, disp_other, sms) differs from the field order (disp, sms, disp_other), and a comment warns callers about it. The screens refer to these views by their id-style names. Those names aren't on the class, so that code has nothing to bind to. The same gap exists in the sibling bindings, such as the Qs, Dj and Fp includes, FragmentScanConfigBinding and FragmentBaseScanBinding, and I'm applying the same pattern to all of them.

I'll add public final fields scanItemLockDisp, scanItemLockDispOther and scanItemLockSms. I'll assign them in the constructor from the same parameters, so each name points at the same view object as the existing field. Renaming the existing fields would break whatever already uses lockDisp and the others, so I'm adding aliases instead. The main risk is the parameter order: each new field has to be set from its matching parameter, not by field position. A test should build the binding and check that scanItemLockDisp is the same object as lockDisp, and likewise for the other two pairs, especially that scanItemLockSms matches lockSms.